Rule simulation has three gaps. A rule's base-data process script is never run, although the target-data and verify scripts are, so rules that prepare base data simulate wrongly. Slice expressions such as `name[2:]` or `name[:5]` are not accepted: both bounds must be written, or the simulator fails with a parse error. And when an instruction refers to a variable that is not an integer list, the user gets a raw class-cast failure instead of the clear rule error that names the rule id and the variable. All three should work as a rule author expects.

After `applyModelRules`, the simulator runs the optional target-data process and then the verify process, and then resolves target data for simulation. The rule map can also carry a base-data process script under `BASEDATA_PROCESS_KEY`, which is probably already declared alongside the other keys, but it is never read here. Base data feeds what the later scripts use, so I will run it through `applyOptionalProcess` in the same way, first, before the target-data step. `applyOptionalProcess` presumably skips a null script, as it must already do for the other two optional keys, so rules without a base-data script behave as before.

In both slice-resolving methods, a matched `[start:end]` suffix is read with `Integer.parseInt(m.group(1))` and `Integer.parseInt(m.group(2))`. When a bound is left out, its group comes back null and `parseInt` throws. That is the open-slice failure. I will treat a missing start as 0. A missing end stays null, since `end` is already an `Integer`, and at the point of use null means "to the end": `length()` for strings and `size()` for lists. A written end keeps the inclusive `end + 1`. I also considered putting a sentinel such as -1 in `end`, but that would clash with the inclusive arithmetic and would hide the case, so null is clearer. For open bounds to reach this code at all, the pattern must let each number group be empty. The pattern is probably built that way already, since the groups can come back null, but I need to check it and widen it if not. Both methods contain the same logic, so both get the same edit. Out-of-range written bounds still throw from `substring` or `subList`, and that stays unchanged.

The instruction builder casts the looked-up value straight to `List<Integer>`. At runtime that cast is a check against `List`, so a String or Map value throws `ClassCastException` before the `instanceof List` test is reached. The `RuleException` about "only be a Integer list variable" can therefore never fire. I will hold the value as `Object`, keep the null check and the `instanceof` test as they are, and cast only inside the list branch. The precedence where result-map entries win over same-named variables stays the same.

There are edge cases to keep in mind. `[:]` now means the whole value. A start past the length with an open end still throws. An empty string with `[0:]` yields an empty string. The list elements themselves are still not checked to be integers, and I leave that as it is.

Tests should cover the following. A rule with a base-data script must run it, and its effects must be visible to the target-data and verify scripts. `x[2:]`, `x[:3]` and `x[:]` must work on both strings and lists in each slicing method, and `x[1:3]` must still be inclusive. An instruction variable bound to a non-list value must raise `RuleException` with the rule id and variable name, not `ClassCastException`.